When someone replies to a status from the status viewer, every kind of attachment should arrive in the chat as a message that quotes that status. Files picked through the storage chooser do not work this way on scoped-storage devices. That branch hands over a plain file path, while the message builder expects a Uri there, the same form the other pickers already pass. The storage chooser should behave like the other pickers. Every reply path also needs to be covered so this kind of break is caught: gallery, audio, camera, contact, file, sticker and voice note.

In the viewer's file chooser callback, an unsupported file shows the this_file_is_not_supported toast. Any other file goes to sendLocalFileFor with the raw filePath. The gallery, audio and camera branches reach the same builder with a Uri string. On scoped storage the builder reads its argument as a Uri, so a bare path from this one branch probably fails to resolve, and the file reply never turns into a quoted message.

The smallest fix is at the call site. When DeviceUtils.isScopedStorage() is true, I pass Uri.fromFile(file).toString(), and otherwise I keep passing filePath. Another option is to teach the builder to accept either form. I'd rather not do that: it blurs a contract that the other pickers already follow, and it risks changing behaviour for callers I haven't checked. The non-scoped path stays exactly as it is, and so does the unsupported-file toast branch. A short comment at the call says why this branch differs from a plain path.

The fix is one line, so most of the work is a test that drives every reply route through the real activity and checks what lands in Realm. The picker results can be fed straight into onActivityResult with the request codes the activity uses. That is 4815 for gallery images and videos and 159 for audio. Camera results use 4659, with result codes 101 for a photo and 102 for a video, and the file path goes in a path_result extra. A picked contact uses 5517, with a contactList of ContactGroup. The backing files are written into the cache directory. Images get real PNG bytes from a small bitmap so the decode succeeds, and other files get a block of zero bytes.

Three routes cannot be reached that way. For the storage chooser, I put report.pdf in external storage, open the attachment panel with emojiButton, press file_button, and click the first item of the latest AlertDialog's list. For the sticker, the page lives inside the emoji popup. I reach it through the popup's private content field by reflection and take page 1 of the AXEmojiPager as an AXStickerView. The test gets the popup from a static getEmojiPopup on the activity, and I need to confirm that accessor exists or add it. For the voice note, I press recordButton, idle the main looper for two seconds, then release it.

The voice note has one pitfall. The emulated microphone fills the disk as fast as it can write unless its source returns -1, which ends the recording. So I set a ShadowAudioRecord source whose read always returns -1.

Each assertion counts the messages of one type and checks that every one quotes the status id s2. Types 2 and 5 should have two each, probably because the gallery and camera both produce an image and a video. Types 9, 16, 13, 33 and 11 should have one each, probably audio, contact, file, sticker and voice note. The file count is the one that pins the scoped-storage regression. The others make sure every route keeps quoting the status.